In the pod command encoder, the local variable holding the speed that gets halved into byte 3 is named `kmh`, which wrongly implies kilometres per hour. The speed here is unit-relative. I want a name that says what it holds, consistent with the similar code elsewhere, so readers aren't misled about units.

At the moment, when the mode is 7 this branch takes `SpeedDefaults.defaultSpeed.value` minus 2, and otherwise the value as is. It halves the result and passes it through `toHexByte` to get byte 3. The comment says speed 100 gives 0x32, or 49 under mode 7, and that halves above 255 saturate to 0xFF. The name `kmh` suggests a physical unit that the value doesn't have. It is a speed in whatever unit applies, adjusted for mode 7. In the command builder, the matching horizontal path computes the same adjustment into a variable called `unitSpeed` before halving. Using that name here keeps the two encoders readable side by side.

This is purely a rename of one local. The arithmetic, the mode 7 adjustment, the `toHexByte` call and the byte layout all stay exactly the same, so behaviour doesn't change. The related renames in other files, such as the auth challenge fields and the speed table functions, are separate naming cleanups. A test of this command's bytes, covering the 0x32 and mode 7 cases, should pass unchanged.